The test for a recorder that cannot open its output file builds and drives the screen-record service directly through Robolectric's service controller. Other tests probably obtain the service through a shared `recorder()` helper. This test should do the same, so setup stays consistent and less duplicated.

Right now the test calls Robolectric.buildService with an Intent("projection"), then create() and startCommand(0, 1). It ends recording with controller.destroy() and reads mMediaProjection through controller.get(). That setup most likely duplicates what `recorder()` already does elsewhere in RecordTest. The helper seems to return the ScreenRecordService instance itself, since the test uses its fields directly. I still need to confirm that it creates and starts the service with the same projection intent, so the permission grant and the startRecord flow behave the same way.

Because I hold the service and not a controller, I stop it with service.onDestroy() and read service.mMediaProjection. Calling onDestroy directly skips Robolectric's lifecycle bookkeeping. Here the test only checks that ScreenRecordService.recording turns false, that the toast text is "视频已录制，请打开视频管理查看", and that ShadowScreenProjection reports stopped, so this should be enough. The test should still pin down all three of these after teardown.